The view binding classes, TextOneBinding among them, inflate layouts and look up child views using hardcoded integer resource IDs. These literal numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The bindings should reference their layouts and views by symbolic resource name instead.

Right now TextOneBinding.inflate passes the literal 2131428240 to inflater.inflate. In bind, it sets id to 2131233501 before calling ViewBindings.findChildViewById for the TextView. Those values only match the generated R class at one moment. If a resource is added or removed, the ids can shift, and then the binding inflates the wrong layout or fails to find the view. It would fall into the missingId path at runtime instead of failing at compile time.

I'll use R.layout.text_one_binding and R.id.tv_text_uzutop and import com.lormero.galrivio.R. I'm choosing the symbolic names over keeping the literals with comments, because only the names are checked by the compiler. The inflate-with-false-then-addView logic stays as it is. The other binding classes get the same substitution. For each one I still need to confirm that the resource names actually exist in the project. A test should inflate TextOneBinding and assert that bind finds tv_text_uzutop without throwing.